Several view lookups in the adapters and fragments still cast the result of findViewById to ImageView or TextView, even though the compiler can infer the type from the field or variable. These redundant casts add noise and trigger lint warnings. The goal is to clean them up across the codebase without changing behaviour.

In MatchListAdapter's MyViewHolder constructor, each of ivMatchThumbnail, ivSearchOverlay, tvRowHeading and tvRowSubheading is assigned from constraintLayout.findViewById with an explicit cast. Since findViewById is generic in newer SDKs, probably API 26 and up, the target type is inferred from the declared field type, so the cast is redundant and lint flags it. Removing the casts leaves each lookup and the view it finds the same, and keeps the same runtime check. A mismatched layout would still fail, just at the assignment rather than at an explicit cast.

This belongs with the same cleanup in ColorListAdapter, MatchResultsAdapter, HelpFragment and the needless local in AutoSuggestAdapter, so I'm doing them together. I should make sure compileSdkVersion really supports the generic signature, or the build breaks. There is no behavioural test to add. A clean compile and a lint run that no longer reports redundant casts are enough.